On the order detail screen, a finished order paid with a coupon never shows the coupon discount that applies to its goods. The discount row should show the amount, such as "- ¥ 5.00", so buyers can see why they paid what they paid.

In OrderGoodsListAD, when a discount string is present and isShowYhj is set, the code parses it into disBg. It then decides between hiding rlOsYouhuijiuanView and showing rlOsYouhuijiuanPrice by testing a local long called prcice. That local is set to 0 and, as far as I can tell, nothing in the branch ever assigns it. So `prcice > 0` is never true, and the price row holding the coupon share never becomes visible. The fix is to test the value that was actually parsed, `disBg.compareTo(BigDecimal.ZERO) > 0`, and delete the dead local. I use compareTo because it ignores scale, so "0.00" and "0" both count as no discount. A zero or negative discount keeps the old path.

For the test, I open OrderDetailsActivity for order "5004" with isSelectAddress set. I assert that the screen text includes both the goods name "每日坚果 30袋礼盒" and "- ¥ 5.00". The test shop fixture for that order probably needs a discount set up, which is worth checking.